The help-centre view models are hard to read and follow. The knowledge-base host screen depends on a view model called ChatViewModelB, which exposes d() for options and f() for whether branding shows. The sibling screens use similarly opaque names. I want the host screen's view model, its Koin factory and the branding query to carry names that say which screen they serve and what they return. Behaviour must stay exactly as it is.

Right now HcKbHostFragment injects ChatViewModelB through Koin's viewModel(). It calls f() to decide whether brandingView is visible in setupViews and again in onSlide, where the view shows only when offset > 0.95f. It calls d().theme to colour the fragment container and theme the toolbar. d() only forwards the options that BaseChatViewModel already holds, and f() returns the negation of the memory repository's brandingDisabled flag. Neither name tells a reader anything, and the same problem runs through the A/B/C/D factory naming.

I'll rename the class to KbHostViewModel and f() to isBrandingShown(). I'll drop d() rather than give it a better name, because reading options straight off the base class says the same thing with less code. The fragment then reads viewModel.options.theme, which assumes options is visible from the fragment. The inline comment in onSlide mentions the old method name, so it needs updating too. ChatViewModelFactoryB becomes KbHostViewModelFactory. Its registration in AppModuleDefinitions and the doc comment that points at factory A both follow, along with the other screens' renames in the same pass. Because the old class and factory names no longer exist, a missed reference breaks at compile time rather than silently. A test should check that branding visibility still follows brandingDisabled, including during onSlide, and that the host view model still resolves from the module.